After tapping a history entry, the search test waits for the video list to show one result and then checks, only once, that the server has now received the same "西湖" query twice. That count check can run before the repeated request is recorded, so the test fails intermittently. It should wait until the repeated search is actually recorded.

In SearchTest, tapping "西湖" in the history fills tv_input and fires a new search. The test then waits until videos() equals the list holding 1L and afterwards asserts once that searchesFor(...) for the word 西湖, searchType 0, currentPage 1, pageSize 20 returns 2. The videos wait does not prove that the second request has happened. The list probably already holds 1L from the first search of the same word, so the wait can pass at once. The one-off assertion then races the request that the tap triggers.

Rather than add a sleep or retry the assertion, I turn the count into its own waitFor, labelled "searched again", that polls until the count reaches 2. I put it before the videos wait so the list check covers the result of the new search. Using == 2 and not >= 2 still catches duplicate requests. Nothing else in this test needs to change.